When someone taps the sign-in link from the e-mail, the app opens on the splash screen, and nothing there uses the link's token. They land on the normal start-up path instead of being signed in. The link should bring them into the e-mail sign-in flow so that it completes the sign-in.

Today SplashActivity reads the launching intent only to record the source app on the Session, using the caller or our own package name. An e-mailed link whose data carries a "token" query parameter reaches this activity, but the token is ignored. SendAuthEmailActivity already has handleLink, which reads intent.data's "token" and does the sign-in. So the splash only needs to check whether intent.getData() exists and has a token. If it does, it starts SendAuthEmailActivity with the same data and calls finish(). Doing the sign-in in the splash as well would duplicate that logic, so I hand off instead. A launch with data but no token still takes the usual path. I'll also update the handleLink comment to say the token comes from the splash screen.

Calling finish() in onCreate upsets the test harness. Device's launch calls setup(), which drives a finishing activity through start and resume. I'll change it to call create() first. If the activity is already finishing, the harness destroys it, resumes the activity below, and returns it without pushing it onto the stack. Otherwise it runs start, postCreate, resume and visible as before. The sign-in request probably needs a device id, so Device should also set ANDROID_ID in Settings.Secure. A test should open the splash with a token link and check that the e-mail sign-in screen ends up on top and completes the sign-in.